String, amount and id helpers are spread across several utility classes (a `utils.StringUtils`, an `app.constants.StringUtils`, `CommonUtils`, `FileUtils`), which duplicates logic and confuses callers. These helpers should be consolidated so each call site uses one shared home, with no change in behaviour.

The profile fragment imports `utils.StringUtils` for one purpose: deciding whether `metaData?.imageUrl` has text, so that the "delete photo" bottom-sheet item (id 11) shows up only when there is a photo to remove. The same helper family exists in several places across the codebase, and other screens already reach for `DateUtils2` (upload params, for example). Since the consolidated helpers are landing in `DateUtils2`, the fragment should import `app.constants.DateUtils2` and call its `isTextNotEmpty` in place of the old `StringUtils` one. `AttachmentUtils`, `ViewUtils` and the rest of the imports stay as they are.

The risk is semantic drift. `isTextNotEmpty` on `DateUtils2` should treat null and empty strings the same way the old helper did. I still need to check how the old helper handled whitespace-only values. A test should check three cases: a null or empty `imageUrl` gives only the upload item, and a real URL adds the delete item. Other call sites (thumbnail insertion, count text, tax totals, id joining, file extensions) move over in parallel.